The share routine in the About screen builds its intent from raw action and extra strings, and it uses leftover names like localIntent and localException. It should read like ordinary Android code, using the framework's named constants and plain variable names, with the share behaviour kept exactly as it is.

Right now shareApp builds a SEND intent from the literal "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" with the same message. That message is the share text plus the Play Store link. It then starts a chooser titled with R.string.more_share. If that throws, a long toast with more_share_soft is shown. The strings match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It does let the compiler and IDE catch typos. The names localIntent and localException are unclear, so I'm renaming them to intent and e.

I'm leaving the broad catch of Exception and the duplicated subject/text as they are. This is a readability cleanup, and the same kind of tidying is going into the boot receiver and animation listeners. A test only needs to confirm the chooser still wraps an intent with action SEND, type text/plain, and both extras holding the full message.